After an upgrade or restart, when the stored data is loaded again, the heating entries assigned to tc1 and tc2 don't know which car they belong to. The back-reference from each heating to its owning car should be set on load as well, so that code using it behaves the same as on a fresh setup.

In this load path MainDataManager takes the list heizungs and assigns entries 2 and 3 to tc2.heizung1 and tc2.heizung2, and tc1 presumably gets entries 0 and 1 the same way. Nothing sets the tc field on those heating objects, so a heating that was restored from storage has a null owner. That field probably isn't persisted, because it would make a cycle. Any logic that goes from a heating back to its car would then fail or act wrongly after a restart.

The simplest fix is to set the four back-references right after the assignments, before showFirstInfo is overridden. I'll keep it explicit and not add a setter on the car, since other paths probably assign heizung1/heizung2 directly, and I still need to check those for the same gap. In the existing restart test I'll run the structure check right after the first-installation check that follows the restart. That should assert that each heating's tc points to its owning car, so the test pins down that loaded data has consistent cross-references.